Opening the comment-detail screen for a topic comment that has since been removed gives no clear result. The user should see a "评论不存在" toast, and the loading dialog should close, not keep spinning. That failure should also not be confused with failures from unrelated requests.

TopicCommentPresenter subscribes to GetNewSubjectFailEvent and sends its fail info to onLoadFail. The comment says any such event on the bus reaches it, whichever request posted it. That is the wrong event for this screen. The comment-detail failure is probably posted under the topic failure event, GetTopicDetailFailEvent, so this presenter never hears it. The toast never appears and the loading dialog stays open. It also reacts to a 1v1 subject failure it has nothing to do with. I still need to check in the data source what the comment-detail request actually posts on failure.

The fix is to listen for GetTopicDetailFailEvent and keep calling onLoadFail with getFailInfo(). I am not adding a second handler, because that would keep the stray coupling. I will swap the import and correct the comment. One caveat: other topic requests may post the same event, so I should check which ones do.

A test should open TopicCommentDetailActivity with topicReplyId "1" and a topic title. It should assert that the latest toast is "评论不存在" and that the latest dialog is no longer showing.